The query-output loop in the chat page's compiled class names its row iterator `numries`. The name is unclear, and a reader has to work out that it walks the query's rows from 1 to the record count. Give the iterator a name that says what it holds, so the loop and its cleanup are easier to follow. Behaviour must stay exactly the same.

The loop over `c_query` creates a NumberIterator starting at row 1 and ending at `c_query.getRecordcount()`. It keeps going while `isValid(count + 1)` holds and `c_query.go` moves to `current()`, and sets `count` from `current()` on each pass. The finally block moves the query back to the saved row `c_cr`, removes it from scope, and releases the iterator. The name `numries` says none of this; it reads as a typo, and the comment above the loop already speaks of walking rows. Naming the iterator `rows` makes the code match that comment. I am not changing the loop's structure, because the whole point is to leave behaviour untouched.

The variable is used in five places within this method: the declaration, the three calls in the while condition and body, and `NumberIterator.release` in the finally. All five have to change together, or the release in the finally would no longer refer to the same iterator. It is a local, so nothing outside the method is affected. No new test is needed. The existing page output for a non-empty query, including the case where a row throws and the finally still runs, should stay identical.